The trade records presenter's loading chains for deal points, pending orders and positions call single-letter methods (s, n, G, O, q) on the observables. Their meaning is unclear, and they do not match the RxJava 1 API the rest of the code is written against. Nobody can tell at a glance what each step does, and the chains may not build against the library. The three loaders should keep exactly the behaviour they have now: fetch per fund account, flatten to items, clear or filter, deliver on the main thread. They should read as ordinary, standard Rx code.

Each of the three loaders starts from fundAccountObservable() and chains opaque calls. loadDealPoints and loadPendingOrders call s twice, then n, G and O. The position loader calls s twice, then q, G and O. The argument types make the intent clear enough. s takes a Func1 that returns an Observable, so it is a flattening map. n takes an Action0, and its comment says it clears the list before the order stream starts. q takes a Func1 from Position to Boolean, so it is a predicate. G takes AndroidSchedulers.mainThread(). O takes a ReportingSubscriber. The code is hard to follow because none of these letters is the public operator name, so the chain cannot be read and probably cannot be compiled either.

The mapping I'm settling on is s to flatMap, n to doOnSubscribe, q to filter, G to observeOn and O to subscribe. For the flattening step I considered concatMap, which would make ordering explicit. The inner source in the second step is Observable.from over a list, which is synchronous. The first step probably emits a single fund account. So flatMap preserves order in practice, and it is the natural reading of a plain Func1-to-Observable operator.

For G, subscribeOn is the other candidate. The subscribers mutate dealPoints, pendingOrders and a flag, and they likely update the view, so the intent has to be delivering results on the main thread. That makes it observeOn. For n, the comment pins the meaning: the clear must run when the chain is subscribed, before any order arrives. doOnNext or doOnCompleted would wipe the list per item or after the load, which is wrong. So doOnSubscribe is the right choice.

There are a few details I want to keep exactly as they are. doOnSubscribe sits before observeOn, so the clear runs on whatever thread subscribes, while items are appended later on the main thread. That split exists today, and the rename does not change it. The position filter still drops null positions and still compares with TextUtils.equals, so a null stockCode matches only null codes instead of throwing. The final-array flag trick in the position loader stays as it is. The order subscribers still call stockCode.equals, and I'm not changing those bodies; this work is about the operator names only.

The same cleanup applies to the neighbouring presenters. OrderPositionPresenter declares rx.j fields and calls rx.c.Z, rx.k.e and rx.android.c.a.b(); those become Subscription, Observable.timer, Func1 and AndroidSchedulers.mainThread(). It also uses c() and d() on subscriptions, which become isUnsubscribed() and unsubscribe(). The EventBus c.d().k call becomes getDefault().post. TradeEntrustPresenter uses w and W, which become interval and take, and it needs its DismissCallback import fixed. A Kotlin order fragment needs its imports straightened out as well. Other files in the package probably share the pattern and still need a look.

A test should swap in an immediate main-thread scheduler through the RxAndroid plugin hook. It should stub TradeQueryManager with a known OrderBody, then check three things. First, a second loadDealPoints call clears the earlier points before adding the new ones, instead of accumulating them. Second, pending orders include only entries whose stock_code matches. Third, the position loader skips null positions and non-matching codes and sets the flag when a match arrives. It should also confirm that delivery happens on the scheduler given to observeOn.